The abstract base class for the source or target collection of an import or export is named AggregationBuilder. Nothing about it builds aggregations, so the name misleads anyone reading the export and import code. It should be renamed to say what it actually represents, with behaviour left exactly as it is.

AggregationBuilder in t3.utils.export.targets is an abstract holder for three values: a connection UUID, a database name and a collection name. Any of these may be null until the user picks it. Its own Javadoc calls it "a collection chosen as the source or target of an import or export", and ExportSource and ProfilerView extend it with that meaning. The name is the only thing wrong with it. In ExportUnitPanel, the value returned by ExportTargetDialog.getTarget() is typed as AggregationBuilder, and its getConnectionId, getDatabase and getCollection feed straight into setTargetCollection. That reads as if a pipeline were being built.

I am renaming the class to CollectionChoice rather than folding it into ExportSource, because the class hierarchy is still needed to tell tree nodes apart from collections that do not exist yet. The rename has to reach every import and declaration. That covers ExportTargetDialog's field, both constructors and getTarget, both subclasses, SqlImportTab2, CsvImportTab and CollectionImportTab. The getters keep their names, so callers change only the type they declare. A clean compile is the real test, and I will also check that no reflection or string lookup uses the old name.